In the language menu fragment, the MenuAdapter click callback takes parameters named i and index, and selectRow takes an int called index. In fact the first argument is the row position and the second is the menu id (1 or 2). The names should say this, so readers stop confusing the two when they wire up or change menu navigation.

Right now the lambda passed to MenuAdapter receives (i, index). It calls selectRow(index) and then stores i in row_index. selectRow switches on index: 1 goes to TranslateToolFragment, 2 goes to TransTextLibFragment, and other ids do nothing. The name "index" is misleading because it is a menu id, not a position. The field it sits beside, row_index, is the actual position, so the two are easy to mix up. I am renaming the parameters to position and menuId, renaming selectRow's parameter to menuId, and shortening the comment to match. Behaviour stays the same: navigation still happens before row_index is assigned, and unknown ids still fall through.

I am applying the same rename in TOCAdminFragment, and in HostMenuFragment I am renaming the menu id parameter to menuId while the lambda's first parameter keeps the name row_index. This names the menu id menuId in these MenuAdapter callers instead of leaving a one-off fix here. Because this is a pure rename, no test should change. The existing navigation for ids 1 and 2, and the row_index update, should still hold.